When the blunt-weapon profile cache is cleared because settings changed, a profile that another thread is building at that moment can still be stored afterward. That profile was computed from the old settings, and it stays in the cache until the next clear. So a blunt weapon can keep behaving by outdated settings. A clear should reliably mean that later lookups see the new settings.

The profile lookup reads PROFILES, builds a BluntMath.Profile on a miss, and then puts it into the synchronized weak map, unless the stack is player-set or per-stack. forgetProfiles only calls PROFILES.clear(). That leaves a race. A builder reads the old settings, forgetProfiles clears the map, and then the builder puts its stale profile into a cache that was just emptied. I don't want to lock the whole build, because it reads settings and possibly other caches. Instead I'll count the clears with a volatile int bumped in forgetProfiles and note the count before building. After the put, if the count has moved, I remove the entry with the two-argument remove(item, made). That way I only drop my own value, never a fresher one that another thread stored. The increment isn't atomic, so two racing clears can lose an increment and leave the value the builder compares against unchanged. WeaponLook's readings cache probably needs the same treatment, with its heads field made volatile and compared after the put.

A test should interleave a forgetProfiles call between the build and the store, and check that the next lookup rebuilds from the current settings.